Several game test classes each declare their own private copy of the same capability lookups: the custom inventory, mana data and gold. The copies are repeated word for word and slowly drift apart. The tests should share one definition of each lookup, so that a change to any of them happens in one place.

Right now CustomInventoryTest defines a private inv() that asks the player for CustomInventoryCapabilities.CUSTOM_INVENTORY and falls back to null. ChargesTest, ActiveItemsTest, ActiveItems2Test, UptoolTest and ManaAndHotbarTest each carry the same method. Some of these classes, and PlayerDataTest, also repeat mana() or gold(). ActiveItemsTest's gold() goes through IGoldData::getGold, while the others use a lambda. The behaviour is the same, but the code is needlessly different.

Every one of these classes already extends GameTest, and GameTest already exposes the player. So I'm making inv(), mana() and gold() protected methods there, with the same fallbacks as today: null for the inventory and mana, -1 for gold. Then I delete the private copies along with the imports that only they used. In CustomInventoryTest that means dropping inv() and the two inventory imports. Its maxMana() stays as it is, since it is local to this class. Callers keep the same names and return types. The existing tests should pass unchanged, and compiling them confirms no override conflicts.